The order list fetched on this screen is cached under a key built from the user id and a city code. That city code is read again when the async response comes back, not when the request is sent. If the user switches city while the request is pending, the result is stored under the wrong city. The cached data must match the city it was fetched for.

The request for getorder is sent with LocationManager.mLocationInfo.getSelectCityCode_choose() as the city. In onAchieved, the cache key "xfd-" + userId + city code calls getSelectCityCode_choose() a second time. Between sending and the callback, the selected city can change, probably through the city picker elsewhere in the app. When that happens, city A's orders are written under city B's key, and a later cached read for B shows wrong data. The comment already says the result is stored whatever the outcome, null or failed included. That stays as it is, and I am not changing it here.

I'll read the city code once into a final local before calling Network.getData. The anonymous listener captures that local, and both the request and the cache key use it. I considered checking inside the callback whether the city changed and skipping the cache write. That would drop valid data for the original city, so using the captured value is the better fix. userInfo.getUserId() is read the same way at both points. Whether it can change mid-request still needs a look. A test should change the selected city before the callback fires and assert the key uses the original city.